The data-binding implementation classes call `TextViewBindingAdapter.c(...)` to set text on views such as the no-results text views, and `c` is an unclear name. These calls should use the adapter's `setText` entry point, so every generated binding points at the same clearly named method.

Right now, in `executeBindings`, each dirty-flag block passes the current error message value to the text view through `TextViewBindingAdapter.c` and then sets its visibility. Here that covers `noresultstextview` and `noresultstextviewText`. The name `c` says nothing about what the call does. I want `setText` here instead, with the same view and value arguments in the same place. Only the method name changes, so the text-then-visibility order and the dirty-flag masks stay as they are.

The same `.c` call shows up in many sibling bindings. Some use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, and the calls target several views, such as the titlebar fields and featured site titles. All of them need the same rename at once, or one class will still call `c` while the others call `setText`. I still need to check that `setText` on the adapter accepts the same argument types these call sites pass. For testing, the project should compile cleanly. A binding test should then confirm that a null error message leaves the view GONE and that a non-null message shows the text.